Analytics calls across the app go through an unclear class `e` (elsewhere `v`, or `FlurryAgent.a`) with one overloaded method `a`. It is hard to tell which call starts a session, logs an event or ends one. All of them should use FlurryAgent's named session and event methods.

In this activity, each Flurry call is a bare `com.flurry.android.e.a`, and only the arguments show what it does. `onStart` passes the context and "YOUR_FLURRY_API_KEY", which starts a session. `onResume` passes the string "recmd", which logs an event. `onDestroy` passes only the context, which ends the session. Overloads told apart only by argument types are easy to misread. MoreActivity already calls `FlurryAgent.onStartSession`, so the code mixes two ways of calling the same library. I map each overload to its named counterpart: `onStartSession`, `logEvent` and `onEndSession`.

I keep this a pure rename. Event names, key strings and which lifecycle method each call sits in all stay as they are. I do not move session ending from `onDestroy` to `onStop`, since that changes behaviour and belongs in a separate change. The same mapping is needed in the other activities and in the widget provider. AboutActivity imports `v` and WigetTriffic imports `e`, so their imports change too, while MoreActivity and ActCompressApnGuider already call through `FlurryAgent` and only swap `FlurryAgent.a` for `logEvent`. A build should fail on any leftover `e.a` or `v.a`. A check should also confirm that every logged event string is unchanged.